The home recommend fragment's binding gives the wrong types for two views. Field b is typed as an ImageView when the layout puts an AppBarLayout there, and field m is a plain View when it is the custom TabView. Code that needs the app bar or the tab view must cast to reach them, and a wrong cast only fails at runtime. The binding should expose both views with their real types.

At present the FragmentHomeRecommendBindingImpl constructor casts bindings[1] to android.widget.ImageView and bindings[11] to android.view.View. It passes both to the FragmentHomeRecommendBinding constructor, which stores them in fields b and m. The layout probably holds an AppBarLayout at index 1 and a com.sylevo.cp365.customview.TabView at index 11. So the ImageView cast at index 1 would probably fail when the fragment inflates. The plain View at index 11 hides the TabView API from callers.

The abstract binding and the impl have to change together. The field declarations, the constructor parameters and the casts in the impl must all agree, or the build breaks. Any code that now reads b as an ImageView or casts m probably needs a look. A test should inflate the fragment layout through the binding and check that b is an AppBarLayout and m is a TabView. The other bindings indices keep their current types.